In the save handler of the ticket print template settings screen, the parsed save response is held in a variable named `vipRechargeListBean`. That name belongs to an unrelated VIP recharge list and misleads anyone reading the code. The variable should get a name that matches what it holds. Behaviour stays exactly as it is.

In the save callback, the code parses the response with Gson into a `BaseBean`. If `getCode()` is 0, it shows "保存成功" and calls `finishActivity()`. Any other code shows `getMsg()` as a toast and leaves the screen open so the user can retry. If parsing throws, a "数据解析失败" toast is shown. The logic is fine. The problem is the local name `vipRechargeListBean`, which suggests a VIP recharge list when the object is only the generic base response of a template save. The name was probably copied in from another screen. I'm renaming it to `baseBean`, which matches its type and the generic shape it stands for.

I could introduce a dedicated response type for the save, but nothing here reads beyond code and message, so `BaseBean` is the right type and only the name is wrong. The variable is local to the try block, so three references change and nothing else. There are no edge cases and no behavioural change. Nothing new needs a test; existing coverage of the save path, if any, should pass unchanged.